Calling submit more than once on the same NativeAjax instance resends data from earlier submits. Each submit's JSON keys are appended permanently to the instance's parameter list, so the second request carries the first request's keys too, and often duplicates of them. Each submit should send the pairs gathered through addParam and addParams plus only its own keys, whether or not the request goes through the secure channel.

Today, in the branch that parses paramsJson, every top-level key of the JSON object is added straight into the instance field params. That same list is then passed to task.setParams, or to encode when secured is true and ChannelConfig.isUseChannel() holds. Nothing ever clears params, so keys from one submit stay in the list and go out again on the next one. The field comment even says this happens. The pairs that addParam and addParams build up are meant to persist across submits, so clearing params after each submit would throw those away. I also don't want to remove the keys afterwards, because that is fragile if a JSON key overlaps with an added pair.

My plan is to build a per-request copy in the parsing branch, seeded from params, append the JSON keys to that copy, and use it in all three places: the unsecured setParams, encode for the secure channel, and the secured-but-channel-off setParams. params itself stays untouched, and I'll update the field comment to match. A test should call addParam once, then submit twice with different JSON, and check that the second request holds the added pair and only the second submit's keys, on both the plain path and the encoded path. The branch before this else, which handles some other case, probably needs a look to see whether it also mutates params.